Shift-clicking fish from the player inventory while the fishing station is open can push them into the station's output grid when a slot there already holds the same item. Players should not be able to insert into the output; the items should stay in their inventory.

When quickMoveStack handles a stack from the player inventory, it first tries the rod slot if FishingStationBlockEntity.isCompatibleFishingRod accepts the stack. It then calls moveItemStackTo over OUTPUT_START up to PLAYER_INVENTORY_START, assuming the OutputSlot's false mayPlace blocks every insert. That assumption is probably wrong. The merge pass of moveItemStackTo appears to top up existing matching stacks without asking mayPlace, so fish identical to a caught item merge into the output. The mayPlace guard probably only stops placement into empty slots.

I could make the output slot reject merges some other way, but nothing from the player should ever enter that range. So I drop the call: any leftover stack returns ItemStack.EMPTY and stays where it was. A rod that doesn't fit the rod slot also stays put. The test puts one cod in output slot 0, gives the player five cod, opens the station and shift-clicks them. It asserts the output count is still 1.